Click handling on buttons across the child app's fragments and dialogs is wired ad hoc: every screen calls setOnClickListener itself, with a mix of lambdas and method references. We want every button click to go through one shared path, so click behaviour can be changed or extended in a single place instead of per screen.

In AuthenticateTeacherFragment, unlockBtn and backBtn each get a listener directly through setOnClickListener, passing an AuthenticateTeacherActions instance via a ::invoke method reference, with 1 for unlock and 2 for back. The other fragments do the same with their own handler classes or inline lambdas. Since each call site talks to the view directly, there is no single point where click handling lives. I'll route these through a shared ViewClickHelper.setClickListener in app.ui.listeners, which takes the view plus either a handler object or a trailing lambda. Trimming the method-reference syntax alone would still leave no shared point.

Passing the handler object instead of ::invoke only works if the helper accepts that type. I'd guess AuthenticateTeacherActions and its siblings are function-like, but I still need to check what they implement and what the helper's overloads accept. The indices 1 and 2 stay as they are. A test should show that tapping unlock and back still triggers the same actions as now. If the helper adds anything, such as debouncing, the test should also pin down what happens on a double tap.